The analytics reporter loses events. When a request fails, or the server answers with anything other than 200, the request is checked and then dropped, so the retry pass never has anything to resend. The card event also sends the wrong "propOfCardsShown": it reads a field that nothing in the card list updates. The print, message and main screens call the reporter by names it does not offer. The reporter needs to keep failed requests for retry, report the scroll share the card list actually records, and answer to the names the screens use.

Today sendRequest posts to HttpRequest, and both the response callback (for any status other than 200) and the failure callback hop to the main thread through runOnMainThread. There they read the signature, null-check url, signature and data, and return Unit. The comment says it outright: "nothing is queued for a retry." So failedRequests, which RetryFailedRequests walks and the retry branch resends from, only gets entries from other places, if any. The fix belongs in those two main-thread blocks. After the null checks I add a small queueFailedRequest that builds a ProductEntry with name set to url, description to the signature and extras to data. I pick those fields because the retry branch already rebuilds the request from them: new HttpRequest(productEntry.name, productEntry.description) with productEntry.extras. I still need to confirm that ProductEntry has a no-argument constructor and public, assignable fields.

I queue only from sendRequest's callbacks and not from the retry send. The retry path goes through send$default with its own callback, which removes the entry on 200 and otherwise leaves it alone. That means a failed retry never adds a duplicate. Queueing happens on the main thread, and the list is a synchronized list. The 200-removal, however, runs on OkHttp's thread while RetryFailedRequests iterates, so that pass should walk a copy of the list and not the list itself.

propOfCardsShown is a second bug. The card list probably writes maxScrolledPercent, while getPropOfCardsShown, setPropOfCardsShown and sendCard all use propOfCardsShown, so the card event always reports the same stale value. I point the accessors and sendCard at maxScrolledPercent. I keep the old field, because other code may still refer to it, and I add a comment saying which field is the one actually sent.

The screens call trackCard, logCardOpened, logState, logEditedCount, logError, logEvent, logExport, startTracking, stopTracking, sendMenu and sendMessage. I don't want to rename EventReporter's methods. Instead I make EventReporter non-final and add a Companion subclass that forwards to them. reporter becomes a Companion, INSTANCE is an alias for it, and static wrappers on AnalyticsLogger cover the screens that call the reporter statically. The wrappers depend on sendMenu$default, sendIap$default, sendSession(int), getHueChangeIds and setHueSliderTutorial, and each of those still needs checking in EventReporter. In the same pass I replace the helpers with unclear names (p, d, a_2, the b callback type, z and its g field) with kotlin.Pair, MapsKt, Function0, Function1, okhttp3.Response.code() and Extensions.newTag/uid/flag/putInt. For the hue change ids I use String.join("-", ...). That matches joinToString with only a separator and otherwise default arguments. Whether Extensions.flag produces the same strings as before still needs a look.

Other files have to move with this. ElapsedTimer needs a lowercase companion alias plus cardTimer, documentTimer, messageTimer and iapTimer. HttpRequest needs send and send$default forwarding to post, and a system property for the base URL so that tests can redirect requests. FlushFailedRequests, RetryFailedRequests and RepeatingTask switch to Function0.invoke.

The tests should point the base URL at a MockWebServer. A 500 response and a dropped connection should each leave exactly one failedRequests entry whose name, description and extras match the url, signature and data sent. A 200 response should leave nothing queued. Because runOnMainThread always posts to the main looper, the test has to drain that looper before it asserts. A card event should carry "propOfCardsShown" equal to maxScrolledPercent and "hueChangeIds" joined by "-". A retry answered with 200 should remove its entry without an error from concurrent modification.